The settings page no longer builds against the current user-info model and preference API. The user name is now exposed as userName, the nickname sits directly on the user info, and the icon URL is on the session. Preference values are read with get(). The settings screen should again show the account's user name, nickname, icon and app name, and should record the safe-level update under the right account.

Right now SettingFragment reads getUserInfo().username and getUserInfo().profile.nickname. It loads the detail icon from profile.iconUrl and reads the app name through PassportPrefs.appName.getValue(). When the safe level is moved to 1, it passes username to AccountDao.update. Those accessors no longer match the model the other callers use. The register listener reads response.userName, response.nickname and response.session.iconUrl, and the login listener reads response.session.iconUrl. The bind, phone-set and question-set click listeners switch to userName, and the logout callers read prefs with get() and cast to String. So the fix is to follow the same shape here. I use userName for the label and for AccountDao.update, nickname directly for the nickname view, and session.iconUrl for loadIcon. The app name comes from appName.get(), keeping the CharSequence cast.

I won't add fallbacks to the old fields. A mix of accessors would only hide which model is authoritative. One thing still needs a look: whether session can be null for a user that was restored rather than freshly logged in. If it can, the icon load would fail. The check to make is that the settings screen shows the logged-in user's name, nickname, icon and app name. When safeLevel is 2, AccountDao.update should also be called with that same user name and level 1.